This main-thread message handler no longer matches how Main is now organised, so it does not build. Bring it back in line without changing behaviour: the earlier message still opens the collection page, and message 118 still fetches purchased categories only while the collection cache is empty, then reloads the current content server-first.

Today the handler uses Main's old shape. The case just before 118 dismisses the progress dialog if it is showing, then calls main.loadCollectionResources. Case 118 builds the purchased-category task as an inner class (main.new GetPurchasedCateList) and stores it in state.purchasedCateListTask. It also passes Main.BindMode.SERVER_1ST. Other listeners are moving in the same direction. They now take the bind mode from a standalone Main$BindMode and read the renamed state fields (state.state, state.cateInfo). The retry listener now calls loadCurrentResource directly instead of Main.loadCateResources. This handler has to follow the same naming or it will not build.

The fix is a mechanical swap, with no change in logic. The earlier case calls main.goToCollectionPage. Case 118 builds Main$GetPurchasedCateList with main passed in explicitly, because the task is no longer an inner class. It stores the task in state.getPurchasedCateListTask and passes Main$BindMode.SERVER_1ST. The null check on DataCache.getCollectionCataInfoList stays as it is. The reload stays unconditional, with false as the flag.

A test for 118 should check two cases. With an empty cache, exactly one fetch task starts and a server-first reload follows. With a filled cache, no task starts but the reload still happens.